The announcements list screen freezes while it downloads the listings, because the request runs during screen creation on the main thread. On slow connections the UI hangs, and newer Android versions refuse network access on the main thread, so the screen can fail outright. The list should load without blocking the UI. A sort tapped before the list arrives must still be ignored, and a failed download should still show the connection error and close the screen. Separately, the "contact us" email option uses the wrong MIME type, so the app chooser may not offer the right apps. It should offer the usual email and text apps.

Today onCreate calls JSONfunctions.getJSONfromURL with the update URL and nameValuePairs directly, stores the result in the json field, and then builds everything from it: the null check with the toast and finish(), the parsing into mylist, the LazyAdapter, the list binding, and the sort and click handlers. All of this runs on the UI thread, so the activity waits for the network. The sister activities that list by category and search comuni do the same, and I am moving them to an AsyncTask as well, so this screen should follow the same shape.

I'll wrap the fetch in an anonymous AsyncTask<Void, Void, Void>. doInBackground only assigns json and returns null. Everything that used json moves into onPostExecute, which runs on the UI thread, so touching views, showing toasts and setting the adapter stays legal there. A plain Thread with runOnUiThread would work too, but it would split the code differently from the other screens for no gain. json and nameValuePairs are fields, so the anonymous class can read them without making anything final. Inside the task, this refers to the task and not the activity, so new LazyAdapter(this, …) has to become ListaAnnunci.this. I need to check the rest of the moved body for bare this references that expect an Activity.

The sort guard depends on timing. The sem field is meant to block sort clicks until the list exists. Since the list now appears later, sem has to stay at 1 until onPostExecute has built the adapter, where the existing "sort clicks are accepted from here on" step clears it. The doc comment on sem should describe that. I still need to confirm where it is first set to 1 so an early tap cannot reach the sort with an empty adapter. On a null json, finish() still does not stop the method, so the existing else branch is what skips the list setup. The comment should say "this method" rather than onCreate.

The contacts menu sets the type to "plain/text", which is not a real MIME type. It should be "text/plain".

Tests should check several things. The main thread is not blocked, for example under StrictMode network detection. The list fills once the response arrives. A sort tap before that is ignored. A null response shows the connection error and finishes the activity. The contact intent carries text/plain.